Tapping 加入购物车 twice quickly, before the stock reply comes back, loses an add. The cart should end up with one line per product whose count includes every tap, whether or not the product was already in the cart, and the stock limit should still be respected.

When adding goods, BaseMothod first asks GetStoreBal for the SKU's stock and does the real work in the callback. If the goods are not yet stored, the callback sets the number to 1 and inserts a new row. If they are stored, the target count goodsDBOld.getNum() + 1 is computed before the request goes out. With two quick taps, both requests start from the same state. For a new item, both callbacks try to insert with count 1. For an existing item, both compute the same num, so one increment is lost.

I want each callback to look at the state that exists when the stock arrives. In the new-item branch, I query goodsDB again first. If a row now exists, I hand off to addGoods, which goes through the existing-item path and asks for stock again. In the existing-item branch, I move the num calculation inside the callback so it reads the current count. This keeps the stock comparison (num > storeBal refuses) exactly as it is. The test should click twice before settling, once for a new product and again once it is already in the cart. Each time it should assert there is one row and the count goes 2, then 4.